The shared game assets object exposes its per-world terrain resources under meaningless names such as spareTextureR, textureA, textureI, spareSpriteSetN, spareSpriteSetO and spareSpriteSetZ. Reading Terrain2's mesh and end-piece setup, or the world teardown code, gives no hint which texture is the ground, which is the edge strip, or which sprite pair is an end cap or a side wall for which world mode. Give these fields names that say what they hold and which mode they belong to, and update every user. Behaviour, positions, offsets and texture coordinates must stay exactly as they are.

Terrain2 builds the terrain for one of four modes. It makes a ground TrailMesh in every mode, and in modes 0 and 1 it also makes an edge TrailMesh. It then dresses the two ends of the segment with sprite pairs. The code already labels these by role: groundMesh, edgeMesh, ends[] and walls[]. The assets it pulls in carry no such labels. Mode 0 takes spareTextureR, spareTextureS, spareSpriteSetN and spareSpriteSetO. Mode 1 takes textureA, textureB, spareSpriteSetY and spareSpriteSetZ. Modes 2 and 3 take textureI, textureN, spareSpriteSetH and spareSpriteSetM2. The fields are named after letters, not roles, so nobody can tell from a call site whether a pair is an end cap or a wall, or which mode owns it.

The fix is a straight rename in the assets class, following how each field is actually used. The texture passed to groundMesh in mode N becomes groundTexture N, and the one passed to edgeMesh becomes edgeTexture N. The pair set into ends[] becomes endSprites N, and the pair set into walls[] becomes wallSprites N. I'm not adding wrapper accessors or a per-mode lookup table, even though the repeated switch makes one tempting. That would change structure and control flow at the same time as the names. This task is about names only.

Every occurrence has to move together or the build breaks. That covers the assets class, the teardown switch in BackgroundScreen, and the BackgroundScreenTest array that collects the textures each world created. The teardown disposes some of these textures directly, because they were made with new Texture rather than loaded from an atlas, so its dispose-then-null order must carry over unchanged. While I'm in BackgroundScreen and GameWorld, the other letter-named sets used there for backdrops, clouds, mountains, foregrounds and sparks get the same treatment. I'll name each one from its actual use, such as the parallax layers in GameWorld or the inline comments in teardown, rather than guessing. The comment "// groundSpritesM" near tripleRegionsWorld0 probably still needs a look, since it no longer matches the field it sits next to. Anything that reaches these fields by reflection or by string name would also break silently, so I need to search for that.

There is an asymmetry to keep. Modes 2 and 3 have no edge mesh and no walls, so they only get groundTexture2, groundTexture3, endSprites2 and endSprites3. I won't create empty edgeTexture2 or wallSprites2 fields just to make the set look complete. The comment above the first switch already says modes 2 and 3 build no edge mesh.

Care is needed to keep every number exactly where it is. Mode 3 uses a Y offset of -80 while the other modes use -100. Mode 0's left end cap sits at xs[0] - 1.825 while mode 1 uses 1.6, and modes 2 and 3 use 3.2. Walls divide by 256 in mode 0 and by 512 in mode 1. The end-cap Y drop is 2.5 in modes 0 to 2 and 2.0 in mode 3. Only the field references move. Each index mapping, including which end of each pair goes left and right, stays put.

The existing BackgroundScreenTest already checks the right thing. For each world, the textures that world made (ground, edge and wall textures) must be disposed and cleared when the screen moves on. Once the array refers to the new names it should pass as before. That pins down that teardown still releases the same objects. A compile of the whole project confirms that no reference was missed.